In the duplicate view for WhatsApp videos and animated GIFs, selection breaks after a user deselects a file and then selects another. The freed slot gets the wrong path: a stale one from an earlier selection instead of the file just tapped. Delete or share can then act on a file the user never picked. The newly selected file should land in the freed slot. The fragment also needs to keep building and working now that the shared media-type constants, stamp helper and duplicate-grouping methods it relies on use different names.

The selection code in DuplicateFragment keeps a list, selectedPaths. When a file is deselected, its entry becomes the placeholder "null" instead of being removed, so the other entries keep their indices. On the next selection, if nullAvailable is set, the code removes the first "null" and inserts at isAvlbl, the index the comment says holds that first placeholder. It inserts currentPath, though, not the path of the item just tapped. currentPath is probably a field left over from an earlier selection. So the freed slot gets a stale value and the new path is never recorded. The count still rises, so the list and the visible ticks disagree. The else branch already appends path, which is the clear sign the insert branch should do the same. Video and media grid selection have the same slip and are being fixed alongside.

I am fixing only the argument, not redesigning the placeholder scheme. A cleaner list would touch the adapter callbacks and the 1-based position bookkeeping the other fragments use. That is a larger, riskier change than this bug needs.

The other edits are knock-on renames. The type checks in the constructor now compare against AppConstants.videos and AppConstants.animatedGif. The stamp comes from ThumbnailHelper.extract, and grouping uses FileEntry.addFile and getFiles. The logic does not change. Each entry still adds itself first, so a group of size 1 means no match was found, and the duplicate filter still keeps groups with more than one file. I should check that the renamed constants hold the same strings the launching activity passes as the type extra. If they differ, the constructor leaves folderPath at its default and the tab comes up empty. I also need to check that extract returns the same kind of stamp createStamp did, since hashCode grouping depends on it.

A test should select A and B, deselect A, then select C. It should assert that selectedPaths holds C at A's old index, that B has not moved, and that no "null" remains. A second check: build two FileEntry objects with equal stamps and one with a different stamp. Only the first pair should come back as a duplicate group, with getFiles returning both.